Every call that fetches the app list creates a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the single request is answered, so repeated calls pile up idle threads. Each queue should stop once its request finishes, whether it succeeds or fails.

Right now the parser calls Volley.newRequestQueue(context) inside the fetch method, adds one JSON request for the "api_splash" URL built from app_id and Common.APP_ID, and then drops the reference. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop(). Every fetch therefore leaves a queue's worth of threads running for the life of the process. Since the queue only ever serves this one request, the fix is to stop it when the request is done. I'll make the local variable final so the anonymous listeners can capture it, and call queue.stop() at the start of both onResponse and onErrorResponse.

A shared, long-lived queue would also work, but it means adding application-level state. Stopping the per-call queue keeps the change inside this method. Calling stop() at the very top of each callback means the parsing code and the null-list error path carry on as they do now. Callbacks are delivered on the main thread, so stopping the queue from there should not cancel the delivery that is already in progress. A test should check two things. Both the success path and the error path should stop the queue. The listener should still receive the parsed list, or null on failure.